Mood tracker navigation is broken. Going back, opening the tracker screen, onboarding, the debug screen, the mood note dialog, and handling incoming mood tracker deep links all need to work again against the shared navigation helpers. Back should move up one destination. Deep links should open with the fade animation. Opening the tracker screen from onboarding should drop onboarding from the back stack, so that pressing back does not return to it. The other screens should leave the stack as it is. Without this, users cannot move between mood tracker screens.

Each method in the navigator calls `navigator.navControllerHolder.requestController` and treats the nav controller as the lambda's receiver. `goBack` calls `u()`, and it is unclear what that resolves to. The deep-link calls pass `deepLink`, `rootNavId` and `clearBackStack` to `navigateToDeepLink`. The reminder navigator has the same problem: it also calls `u()` and a bare `navigate`. So the holder probably hands the controller over as a lambda parameter rather than a receiver. The helper's parameters are probably named `toUri`, `animation`, `popUpToId` and `inclusive`. Both of these still need a look against the helper itself before I rely on them.

I'll adapt the callers. Each call goes through `it`: `it.navigateUp()` for back, and `it.navigateToDeepLink` with the matching argument names. I could instead change `requestController` to take a receiver lambda, but that would ripple into every navigator that uses the holder. The reminder navigator is being moved to `it` anyway, so the parameter style is the one to follow.

The argument mapping keeps the intent of each call. `openMoodTrackerScreen` pops up to `moodTrackerOnboardingFragment` with `inclusive = true`, so onboarding leaves the stack. `openOnboarding`, `openDebugScreen` and `handleDeepLink` pass a null `popUpToId` and `inclusive = false`, which should mean no popping. I should confirm that the helper ignores `inclusive` when the id is null. `openMoodNoteDialogFragment` stays a plain `it.navigate(uri)` with no animation.

A test with a mocked controller should pin down several things. `goBack` calls `navigateUp`. Each open method navigates to the URI from its string resource. The tracker screen's options pop up to the onboarding id inclusively. The other deep-link routes carry no pop-up at all.